On the account settings screen, if binding or unbinding a third-party account fails (for example, with no network), the user sees nothing. A failed bind also leaves the progress dialog on screen. The user should get a failure message, and the progress dialog should go away.

Right now onException in SettingAccountActivity is empty, so a failed bind (request 1002) or unbind (request 1009) just disappears. The success path handles both codes in onSuccess, but nothing handles failure. For a bind, the progress dialog that the flow puts up probably stays open indefinitely, because removeDialog is never reached. My plan is to switch on requestCode in onException, the same way onSuccess separates the two codes. For 1002 I call removeDialog and then toast setting_account_string8. For 1009 I only toast setting_account_string7, because I don't see an unbind dialog to dismiss. I should still check the unbind path to be sure. Any other request code falls through and does nothing, as before. I'll also update the class comment so it says failures arrive in onException.

The test signs in and opens settings. It makes the network unreachable by setting the active network info to null, then taps the WeChat switch. It should check that the setting_account_string8 toast appears and that dialog id 1 is no longer present. That pins down both symptoms: the user is told about the failure, and no progress dialog is left showing.